The cast track picker adapter, which lists audio languages or subtitle options during a Cast session, is built on types and fields with unclear names: a `g0.b_2` pair with members `a_5` and `b`, and a `c_2` type for the dialog it closes. Nobody can tell from the code which member holds the language code and which holds the label. The adapter should use the standard pair and dialog fragment types, so it reads plainly and fits the player code around it.

Behaviour must not change:
- the same rows appear,
- the same checkmarks show,
- the same Cast messages are sent,
- the same profile language update happens.

Today the adapter keeps `tracks` as an `ArrayList<g0.b_2>`. Each entry is built with two strings: a language code first and a display label second. Row 0 is always the header.

- In subtitles mode the rows are "Subtítulos", then "Ninguno" with an empty code, then "es" if the text track for it is non-empty.
- In audio mode the rows are "Audio", then "en" and "es" when their tracks are non-empty.

`onBindViewHolder` reads the label through `b` and the code through `a_5`. The code decides the checkmark and the message sent to the receiver. The dialog to close is held as `androidx.fragment.app.c_2`. None of these names says what it is, and the rest of the player code is moving to readable library types. For example, the new player controller keeps its track lists as `ArrayList<Pair>`.

The need is readability and consistency, not a behaviour fix. I'll swap the element type for `androidx.core.util.Pair` and the dialog type for `androidx.fragment.app.DialogFragment`. The code maps to `first` and the label to `second`, which matches the constructor's argument order. The player controller imports `android.util.Pair`, and that would also work, since it exposes `first` and `second` the same way. I prefer the androidx one here because the adapter already depends on androidx for RecyclerView and fragments.

I'll keep the raw `Pair` type rather than `Pair<String, String>`. All the values are strings, but `tracks` is a public field. Keeping the raw type leaves the existing `toString()` calls and any outside readers untouched, and that keeps this a pure rename. Tightening the generics can come later.

The edge cases must come through the rename unchanged:
- The "Ninguno" row has an empty `first`. It gets a checkmark when the current text track is empty.
- Clicking that row sends the JSON boolean false rather than an empty string value, via `track.first.equals("")`.
- A null current text track skips checkmarks entirely.
- A null current audio track makes `equalsIgnoreCase` return false, so no audio row is checked.
- The profile language update still guards `first` against null and falls back to an empty string. Codes are never null in practice because the constructor only adds literal codes, but the guard stays.
- Row 0 must still be bound as the header, agreeing with `getItemViewType`, or the `TitleViewHolder` cast fails.

The constructor signature changes from `c_2` to `DialogFragment`, so every place that constructs this adapter must now pass a `DialogFragment`. Those call sites still need a look. The closing path that uses `dialogFragment` also needs checking. It probably calls a dismiss method, and that call must resolve under the new type name rather than an unclear one. The `Pair` import has to be added. The old `g0` reference should disappear from this file, though other files may still use it.

A test should pin down several things:
- Row counts: 2 or 3 for subtitles, 1 to 3 for audio depending on which tracks are non-empty.
- The label shown in each row comes from `second`.
- The checkmark appears only on the row whose code matches the current track, ignoring case.
- Selecting "Ninguno" sends the subtitles command with value false.
- Selecting "es" sends the quoted code.
- Selecting an audio row sends the audio command and updates the profile language with that code.